When goals are ticked on the power-mode screen and saved as simulated goal names, the save fails instead of producing a stored JSON object of goal ids and names. The checked goals should be stored so the SDK can read them back later as goal-id-to-name pairs.

Right now getCheckedNames in PowerModeFragment builds a map keyed by Long goal ids, using the selection map's keys and a titles map parsed from each ScreenGoal's title. The caller, probably WMPromotionsActivity, wraps the result in new JSONObject(...) and stores it under POWER_MODE_SIMULATE_GOALS_NAMES. Android's JSONObject map constructor expects String keys, so Long keys probably make the save throw rather than write anything. The fix is to hand back String keys by converting each selected id with String.valueOf, which keeps each entry's name unchanged. The internal titles lookup stays keyed by Long. I prefer changing the return type over converting at each call site, because the map exists only to become JSON.

Anything else that calls getCheckedNames and expects Long keys needs a look. A test should tick goal 7 subtitled "Signed up", store the result the way the activity does, and check that getGoalNames reads back 7L mapped to "Signed up".